The lifecycle-scope helper in the abstract class d_2 declares its return type as the unclearly named type v_2, imported from androidx.lifecycle. Callers should get the real lifecycle coroutine scope type back, so the helper reads clearly and its result can be used as a coroutine scope without guessing.

Right now getLifecycleScope takes a LifecycleOwner and returns c_2.lifecycleScope(owner.getLifecycle()), but the declared return type is v_2, pulled in by the import androidx.lifecycle.v_2. That name says nothing about what the value is, and it is unclear whether such a type even resolves as intended. The value is meant to be a lifecycle-bound coroutine scope, so I want the signature to say LifecycleCoroutineScope and the import to match. The body stays as it is.

I am not adding a cast or wrapper. The declaration should simply name the type the call already produces. I still need to check that c_2.lifecycleScope actually returns LifecycleCoroutineScope, or a subtype of it. If it returns something else, the code won't compile and the mismatch lives in c_2, not here. I also need to check callers that store the result as v_2, since they would have to switch types as well. A compile check plus a simple test would pin this down: call getLifecycleScope with a real LifecycleOwner and assert the result is a LifecycleCoroutineScope tied to that owner's lifecycle.